The outbound TLS block is assembled in several places: the V2Ray-style builder, the Hysteria helper that TUIC borrows, and AnyTLS inline. These copies can drift on SNI, ALPN, certificate, insecure, uTLS, ECH and Reality handling. Every protocol should build its TLS block one consistent way.

Right now TUIC imports buildQuicTLS from the hysteria package. That helper sets enabled, server_name, alpn via listLines, certificate and insecure. buildSingBoxOutboundTLS in the v2ray package builds the same fields plus uTLS, ECH and Reality gating. AnyTLS carries a third inline copy. There is also a small split already: AnyTLS filters blank echConfig lines but keeps an empty list, while the v2ray path drops an empty list with takeIf. I'll pull the v2ray body out into one internal buildOutboundTLS that takes plain parameters. utlsFingerprint, ech, echConfig and reality default to off, so QUIC callers can pass only sni, alpn, certificates and allowInsecure.

For TUIC this only means switching the import and the call, and buildQuicTLS goes away in the Hysteria file. With the defaults, TUIC output should stay as before: no utls, no ech, and insecure and certificate still applied. A test should pin down that TUIC and Hysteria TLS match their old JSON. It should also check that Reality suppresses certificate, insecure and ECH.